The sticker product maker screen still relies on an old design loader package, an old directory-creation helper and an old field name for a page's photo group. The rest of the app has moved to shared versions of these: other screens already create folders through the page-rendering utilities. This screen needs to use the same shared pieces so it builds and runs with them. Its behaviour must not change: the same designs and options load, cart items are restored, the first page gets its photos, and the background and icon folders exist before downloads start.

Right now this activity does three things through helpers that the rest of the project is leaving behind. It creates the smart-tok sticker folder, the sticker background folder and the sticker icon folder with DirectoryUtils.ensureDir. It loads designs with lj.AllDesignLoader, built from the product mode and the activity, and reads its designInfos and optionList fields. For modes 9 to 12 it hands the first sticker group to the editor's first page through a field called stickerGroup. The same designInfos list is iterated again in the fromCart path, where saved photo names are matched back to designs.

The other screens that change alongside this one, such as the tumbler BookUtil, the x-banner option screen and the sticker photo picker, already call PageRenderer.ensureDirectory and import from app.render. Keeping a second directory helper alive only for this screen would mean two helpers that do the same job. So I am moving this screen onto the shared names rather than leaving a forwarding shim behind. The loader moves to the loader package, and its lists are now called designs and productList. The page's photo group is now called images.

I prefer renaming every call site over aliasing the old fields. An alias would hide which name is current and would let the two drift apart. The edits are mechanical. There are three ensureDirectory calls. The design and option lists are assigned from the new loader. The cart-matching iterator walks designs instead of designInfos. The two page-0 assignments write images. Nothing about the download URLs, the currentPageIndex and cssQueueIndex reset, or the order of the steps changes.

I still need to check several things against the new classes. PageRenderer.ensureDirectory should behave like ensureDir: it should create missing parents and not fail when the folder already exists. The new AllDesignLoader should still take the mode and a context, and should fill designs with BookData, because the cart loop builds an Iterator of BookData from it. productList should have the same element type that optionList expects. The images field on the editor's page type should hold an ArrayList of PageImage, matching stickerGroups. Any other caller of the old loader fields, of the old directory helper or of the old page field probably needs the same update, so I will search for all of them.

Edge cases stay as they are. Modes 9 to 11 still read index 0 of both the page list and the sticker group list without a size check. Mode 12 still checks that stickerGroups has more than zero entries first. The cart path still reads the first saved photo's description before it clears the photos list. I am not changing those guards here. Whether the unguarded access in modes 9 to 11 should be guarded is a separate question.

A test should pin down the following. The three folders exist after setup, including when they were already there. In normal mode, designInfoList and optionList come out non-empty and match what the loader produced. In fromCart mode, each saved photo name is matched to its design in the loader's designs list. For modes 9 to 11, and for mode 12 with a non-empty group list, the editor's first page ends up holding exactly the first sticker group in its images field. For mode 12 with no groups, that page is left untouched.